In the publish list adapter, the GifFrameLoader that every item row uses for GIF playback is stored and passed around under the name publishModel. That name suggests a model or view-model, not something that loads GIF frames. The item view holder has the same problem and calls it repository. Anyone reading the code has to trace the type to learn what the object does. The names should say what the object is, consistently along the path from adapter to holder. Behaviour must not change.

PublishAdapter takes a RequestManager and a GifFrameLoader in its constructor. It keeps the loader in a field called publishModel. In newViewHolder it passes that same shared instance to ItemViewHolder.create for every viewType except 0, which builds the import row and gets no loader. A comment in newViewHolder also mentions publishModel by name. On the holder side, ItemViewHolder stores the loader as repository and calls repository.load(pixelItem, color) in loadGif. So one object has two misleading names, and neither matches its type. The fix is to call it gifFrameLoader everywhere: the adapter field, the adapter constructor parameter, the comment, the holder field, the holder constructor, and the parameter of the static create method.

I am naming it after the type rather than inventing a role name like animationSource. That way it reads the same at every hop and is easy to search for. The field stays private in the adapter. The holder field has package-level access, so I will check the package for anything else that reads repository directly. The constructor signatures keep the same parameter types and order, so callers elsewhere need no edits.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. If a test exists, it should still show that every non-import holder receives the same loader instance the adapter was built with, and that loadGif delegates to it. The nearby injector and factory parameter renames follow the same clarity goal.